The "my join posts" list misbehaves after events that restart its query. After a successful login, a release-refresh event, or tapping reset on the filter bar, the list reloads with a fresh query. The page counter, however, keeps whatever page the user had scrolled to, so the reload and later load-more calls can be off by pages. The screen's event-bus listeners are also never released. They keep firing after the screen goes away, and they pile up if it is rebuilt. Every query restart should begin at page one, and the listeners should end with the screen.

In initUI the fragment subscribes to three RxBus streams: LoginBus, ReleaseJoinRefreshBus and CategoryBus. It throws away the returned subscriptions. Nothing ever disposes them, so they live as long as the bus does. Each one captures the fragment through mPublishReqBean and mPresenter. If initUI runs again for a new view or instance, a fresh set is added next to the old one. One login or refresh event can then fire searchMyPublish several times, some of them against a dead screen. The same unhandled subscription pattern shows up in the sibling post, action and recruit fragments, so I'm fixing it the same way in all of them.

The paging bug is plainer. The CategoryBus handler already sets mPage = 1 before searching. The other three restart paths do not: the login handler, the release-refresh handler and onFilterChildReset. Each builds a new MyPublishReqBean(4) and searches, but mPage keeps its old value. The result handling probably decides between replacing and appending from mPage, and load-more probably asks for mPage + 1. If so, a restart after scrolling to page 3 can append page-one results to the stale list, and the next load-more skips pages. So each of those three paths should set mPage to 1 before it calls searchMyPublish.

For the subscriptions, I'm keeping each returned Disposable and handing it to the presenter's addDisposable. I could give the fragment its own CompositeDisposable and clear it in onDestroyView. But the presenter already owns request lifetimes, and using it keeps the four fragments alike. I still need to confirm that the presenter disposes what it collects when it detaches. If it only does that on fragment destroy and not on view destroy, view recreation could still briefly double up. One edge case: the CategoryBus subscription here passes no error handler, unlike the other two. An error on that stream would go to RxJava's global handler, which still needs a look. How onFail treats mPage after a failed load-more in this fragment also needs checking. The recruit fragment gets a rollback there, and this one may need the same.

A test should pin down three things. First, scroll to page two or beyond, then post a successful LoginBus or a ReleaseJoinRefreshBus, or trigger the filter reset. mPage must be 1 and the list must be replaced, not appended to. Second, after the presenter is detached, posting any of the three bus events must not call searchMyPublish. Third, running initUI twice must still yield one search per event.